The RMI wrapper over the SNMP API has a misspelled parameter name, "recod", in its table-row and update methods: addTableRow, delTableRow, update and updatePart. The same kind of sloppy naming shows up across the SNMP code, with capitalized local variables, vague names and a log message built from fragments. The parameter should read "record", and the surrounding names should be tidied in the same pass. Clear names make the API easier to read and maintain. Behavior must not change.

RMISNMPAPIImpl is a thin delegate. Each of addTableRow, delTableRow, update and updatePart takes an Object named "recod" and passes it straight to the same method on SNMPAPIImpl.getInstance(). The typo is purely cosmetic. Java parameter names are not part of the method signature or of RMI dispatch, so renaming it to "record" cannot affect callers, the SNMPAPI interface, or remote stubs. I have to rename each parameter and its single use in the delegating call together, or the method stops compiling. No other code needs to change, because the interface only fixes the types. If the interface declares these parameters with the same typo, I could fix it there too, but that is optional and needs a look.

I'm doing the related cleanup in the same pass. In SNMPLogic, InterfaceNum and MibIfEntryObj become interfaceNum and ifEntry. The concatenation of ",port" and "Num:" collapses into the single literal ",portNum:", which produces identical output text. In SNMPComunication, "mus" becomes mibDir. The GenJavaCodeTool buffer gets a descriptive name. SNMPAPIImpl returns the Hessian proxy directly instead of going through a temporary. None of this changes runtime behavior. No new test is warranted beyond confirming that the build compiles and that existing SNMP set and update paths still delegate as before.